Toasts are shown through many differently named ToastUtil helpers, such as showTip, showToast, showMessage, showError, showHint, showNotice, showAlert and showShort. All of them just show a short message. Callers should use one consistent way to show a toast, so the code is easier to read and maintain.

In this handler the no-network case (2), the timeout case (3) and the cannot-reach-server case (8) each call ToastUtil.showTip with a fixed Chinese string. Other classes call other names for what looks like the same job. ChangePwdHandler uses showToast, LoginHandler uses showMessage, SplashHandler uses showError and showNotice, and MenuFragment uses showAlert. The names suggest differences that probably don't exist, and each new caller has to guess which one to pick. I'm routing every plain-message call through a single ToastUtil.show(context, text). The no-network shortcut used by the login listeners becomes showNoNetwork. I'm not adding severity variants, because nothing at these call sites passes anything beyond a context and a string.

The branching stays the same. Cases 5 to 7 and unknown codes still do nothing. Case 1 still only logs. Case 4 still assumes a non-null bundle. Before the old helpers are deleted, I still need to check whether any of them set a longer duration or styling that show would drop. Every remaining caller across the project has to move over too, or the build breaks. A test should check that codes 2, 3 and 8 each produce exactly one toast with the same text as before.